The view models still describe loaded images with the app's own image type from the images package. The image loading now yields the image library's fetched-image type, so these signatures no longer match what the image service delivers. PlayableViewModel's programme and station image loaders, and the callbacks it keeps, should carry that library type. The sibling view models need the same, so the whole layer agrees with the service.

loadProgrammeImage and loadStationImage accept callbacks of that same type and store them in those fields. The service probably now returns FetchedImage from app.image3, so the local Image type no longer describes what actually arrives. The fix is to retype the import, the two fields and the two callback parameters to FetchedImage. I could wrap or convert the result back into the old Image inside the view model, but that would add a useless layer. It is better to let the library type flow through to the UI. The behaviour stays as it is: the callback is still stored in a field so clear() can drop it, and a missing station image URL still means no request and no callback.

The same retyping applies to ContainerPageViewModel (which keeps the nullable form), PlayerViewModel, EpisodeDetailViewModel, StationScheduleViewModel and ContainerViewModel. Callers in fragments or views that consume these results will probably need their lambda types and any use of Image members adjusted, and that still needs a look. Tests should pin down that a successful load delivers the FetchedImage the service produced, and that a callback cleared before completion receives nothing.